LifePoiNavigator, the app's single location source, offers many interchangeable aliases: several accessors, register/start methods, start-locating methods, and duplicate fix fields. Screens each pick different ones, which makes the code hard to follow. Every screen should use one accessor, one way to register a callback and one way to start locating.

Right now LifePoiNavigator has getLocationHolder, getLocator and getLocationHelper next to getInstance, and all of them return INSTANCE. register, requestLocation, init and start(context, callback, option) all just call addListener. startLocating, start, load, refresh, prepare and onPermissionResult all just call startLocation. deliver also writes every fix into latLng, currentLatLng and location, and the city code into both cityCode and code. None of these add behaviour, so each screen ends up using a different spelling of the same thing. LifeFragment, for example, calls requestLocation followed by startLocating.

I'll keep getInstance, addListener, startLocation, latLng and cityCode, drop the rest, and switch every caller to them. In LifeFragment that is addListener and then startLocation, in that order, because the callback has to be registered before locating starts so the first fix reaches onLocationChanged. The same order applies in LifePoiFragment, HomeVpFragment, EyLifeFragment, MainFragment (which also uses a locationClient() accessor), SpecialMainFragment (including its cityCode read) and NearbyPoiActivity. Other files probably use the removed names too and still need checking. A compile check is the main test. Beyond that, a test should confirm that a callback registered with addListener before startLocation receives the fix, and that cityCode is filled in.